The nested list row in the store home only fills in for recent searches. When the row is bound to the search categories item, it either stays empty or keeps showing whatever list it held before. The search categories should appear in that nested row just as recent searches do.

Right now `NestedListHolder.bind` casts the item to `HomeItem.RecentSearch` and returns early for anything else. The adapter sends both -13 (`CategoriesSearch`) and -15 to this holder. So a `CategoriesSearch` never reaches `submitList`, and the recycled inner list keeps its old contents. Both kinds are a single horizontal list nested in one row, so I'd rather extend this holder than add a second one with the same layout and inner adapter.

In `bind` I check for either type and submit the categories when present, otherwise the recent searches. An item of neither type still returns early and leaves the previous list in place. `getCategories` now returns `List<CategoriesSearchItem>`, so I pass it through a raw `List` cast. I still need to confirm that `CategoriesSearchItem` really is a `HomeItem`, or the inner adapter will break on it.

The inner adapter is now built with the two-argument `ItemAdapter(null, onItemClick)` call, since `ItemAdapter` takes `screen` and `onItemClick`. `CategoryViewHolder` changes the same way.

Tests should pin down three cases. Binding a `CategoriesSearch` submits exactly its categories. `RecentSearch` still submits its recent searches. A recycled holder that is rebound from one type to the other shows the new list.